The file type helper is hard to read and review. Almost every thumbnail method takes a parameter just called `str`, even though each one checks it for null under the name "filePath". The extension helpers use the same vague name for what is really a file name. When the helper builds an intent to open a file, it grants read access with a bare number, and a reader has to look up what that number means. I want the names and values to say what they are, with no change in behaviour, so that later changes to thumbnail or intent handling are easier to check.

Right now every enum constant in FileTypeResolver overrides createThumbnail(String str, PackageManager packageManager). Each override then calls Intrinsics.checkNotNullParameter(str, "filePath"), so the code already admits the value is a file path but never names it that way. Most overrides return null straight away. The archive case checks the extension for "apk", reads the package archive info with a flags object on API 33 and later or with an int flag before that, sets sourceDir and publicSourceDir to the path, and loads the icon. The image case calls BitmapDecoder.INSTANCE.decodeScaled(str, 320.0d). The video case calls ThumbnailUtils.createVideoThumbnail(str, 1). In every one of these, `str` tells the reader nothing.

The fix is a rename. In every createThumbnail override I rename the parameter to filePath, which matches the null-check label that is already there. extensionOf and extractExtension take a name, not necessarily a full path, so there I use fileName. I leave the surrounding structure alone, including the static extensionOf bridge that the enum bodies use. Dropping that bridge or merging the many identical null-returning overrides into a shared default would be a bigger refactor. It would change the class layout and make it harder to confirm that nothing behaves differently.

The second readability problem is in the method that builds the view intent. It calls intent.addFlags(1), and a comment is there only to explain that 1 means "grant read access to the content URI". I replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has that same value, and shorten the comment so it no longer has to decode a number. I leave ThumbnailUtils.createVideoThumbnail(filePath, 1) as it is for now. Its comment already says kind 1 is the small thumbnail, and I want this pass limited to the parameter names and the intent flag. The EXIF handling in BitmapDecoder gets the same treatment alongside this: a readable parameter name and the orientation constants in place of bare numbers.

Renaming has to be complete within each method. If one `str` were left behind, the method would fail to compile, which is easy to catch. The real risk is a rename that changes meaning, and that can't happen here because each method has only one string parameter. Also, checkNotNullParameter's second argument is a message label, not the variable. It already reads "filePath", so it stays the same. Nothing that calls createThumbnail or extensionOf should need to change, because Java parameter names are not part of the call site. I still want to confirm that no reflection or named-argument Kotlin caller relies on the old name.

For edge cases, extractExtension behaves exactly as before. It finds the last dot searching from the final character, returns "" when there is no dot, and otherwise lowercases the substring after the dot without locale rules. The apk branch still returns null for non-apk names and for archives that cannot be parsed.

Tests should pin down that the behaviour has not moved. extractExtension should still give "mp3" for "Song.Final.MP3", "gz" for "a.tar.gz", and "" for both "README" and "name.". createThumbnail on a non-apk archive path should return null. The open-file intent should still have action VIEW, carry the read-URI grant flag, and have a null type when the extension is unknown to MimeTypeMap.